Resolving a content URI to a usable file path is unreliable in a few ways. An empty query result is read as if it had a row. The cursor is left open whenever the provider lacks a DATA column. GIF images are not recognised as a pass-through type. Undecodable streams rely on an exception to fail. Resolution should return null cleanly, release its cursor, and treat GIFs like JPEG and PNG.

Right now the resolver calls cursor.moveToFirst() and ignores what it returns. An empty cursor then gets read with getColumnIndex and getString at an invalid position. The column < 0 path returns null without closing the cursor, which leaks it. I'll check the moveToFirst result and close the cursor before each early return. Wrapping the whole block in try/finally would also work, but the later code may still use the cursor, so I'd have to look at where it closes today first. Closing explicitly on the two new exits is the smaller change. The image type check compares against "giff", which no MIME type ends with, so GIFs fall through to ImageLoader.convert. It should compare against "gif".

In the copy path, BitmapFactory.decodeStream returns null for data it can't decode. The comment says compress then throws and gets caught, but by that point a temp file has already been created in the cache dir and is left behind. Returning null as soon as bmp is null skips that file, and the comment needs updating to match. I should still check that the stream gets closed on this early return, probably in an existing finally. Tests should cover: an empty cursor returns null, a provider without a DATA column returns null and closes the cursor, an image/gif path comes back unchanged, and undecodable input returns null with no new temp file.